The colour-picker dialogs for key colour, background colour and text colour are driven through cryptic single-letter members such as `c_2`, `a.a.f`, `e()` and `c_4.s`. Nobody can read or safely change these call sites. They should use the colour-picker library's normal, readable builder API instead. The dialogs must look and behave exactly as before: same titles, white starting colour, flower wheel, density 12, and the same listeners.

Today `KeyColorPickListener.onClick` builds a `c_2` from the fragment's activity and sets its title by writing `a.a.f`. It calls `e()` with the white colour and `f()` with a FLOWER enum, then sets density 12 through `c_4`. It appends `KeyColorPickCallback` to the list `c_4.s`, sets the cancel label and listener through `a.a.j` and `a.a.k`, and finally calls `a().show()`. None of these names say what they do. The fix is to call the library's own `ColorPickerDialogBuilder` and the `ColorPickerView.WHEEL_TYPE.FLOWER` enum by their real names. That means `with`, `setTitle`, `initialColor`, `wheelType`, `density`, `setOnColorSelectedListener`, `setNegativeButton` and `build`. I'd rather do that than wrap the odd fields in helpers, which would keep the opaque dependency in place.

The call order stays the same, and the listener is still registered before the dialog is built. I'm assuming `setOnColorSelectedListener` adds to the same list `c_4.s` used. The other picker sites need the same rewrite: the background listeners, `KeyColorClickListener`, and `KeyboardSetting`, where the "ok" button becomes `setPositiveButton`. Each callback and cancel listener must match the library's interfaces, which still needs checking. A test should open a picker, cast the dialog view to `ColorPickerView`, and check that the outer ring at angle 0 is pure red, which confirms the wheel type and density.